NoticeScoreActivity's auto-close timer is written against single-letter types and methods (c.j, c.c_2.a, .b, .a) whose meaning is unclear. The code should read as plain RxJava, using Observable, Subscription and the Android main-thread scheduler, so maintainers can follow it. The popup must still close itself on the first timer tick.

Right now the activity stores its timer in a field typed c.j. It builds the timer with c.c_2.a(2L, 1L, TimeUnit.SECONDS), then chains .b(c.a.b.a_2.a()), .a(c.a.b.a_2.a()) and a final two-argument .a that passes closeAfterTick and logInitError. Reading those against the other timers in the project, c.c_2.a is Observable.interval, .b is subscribeOn, the first .a is observeOn, the last .a is subscribe, c.a.b.a_2.a() is AndroidSchedulers.mainThread(), and c.j is rx.Subscription. I spell each one out under its real name. I keep the 2-second first delay, the 1-second period, and both schedulers exactly as they are, so the behavior does not change.

The trap is the overloaded .a. The scheduler call and the subscribe call look identical, so I have to map each one by its argument and not by its name. Because the field type changes, any other use of timerSubscription in the class, most likely an unsubscribe, still needs a look. The same renaming goes through the sibling timers and through the Subscriptions and RxTransformers helpers, so the types line up across the project. A test should check that the popup closes on the first tick after about two seconds, and that unsubscribing beforehand stops it from closing.